After setViewModel is called on ItemBillProductMrpNewBinding, getViewModel should return the view model that was passed in. It does not reliably do so today. The public field that holds the view model needs the name the binding's implementation actually writes, so that bill product rows can read their view model back.

Right now the abstract binding declares a public field `viewModel`, and getViewModel returns it. setViewModel is abstract, so the concrete binding decides which field gets assigned. I think that implementation stores into `mViewModel`. If so, the base field's name disagrees with it: either the implementation fails to compile, or it writes to its own field while the base one stays null. The fix is to rename the base field to `mViewModel` and have getViewModel return that. ItemBillBinding is being aligned the same way. Other bindings are moving toward `viewModel`, so the rule appears to be per binding: each one matches whatever its own implementation writes.

I could rename the field inside the implementation instead. Changing the abstract base keeps it consistent with ItemBillBinding, and it touches only one file. The field is public, so any code that reads `binding.viewModel` directly on this binding still needs a look and has to move to the new name or to getViewModel. A test should pin down two things: getViewModel returns null before setViewModel, and afterwards it returns the same instance that was passed.